The gigs UI screens still reach their shared theme tokens and layout helpers through scattered, meaningless packages: colours from `af`, dimensions from `gf`, typography from `hf`, and the stack/inline layout from an `a6` holder. Other screens, such as progress and home, are moving to stable `app.*` packages for these tokens and for a single Torreren layout entry point. The gigs join sheet should use the same locations so that every screen depends on one consistent set of theme and layout types. Behaviour and layout must stay exactly as they are.

`JoinSheetContent` today imports `AppColors`, `Dimens` and `AppTypography` from the one-letter packages `af`, `gf` and `hf`. It calls `TorrerenLayout.TorrerenStack` for the padded sheet body and `TorrerenLayout.TorrerenInline` for the link row. Sibling classes such as `StreakBadge` and `TestStatusSection` are moving to `app.colors`, `app.dimens`, `app.typography` and `app.torreren.TorrerenKt`. If this file keeps the old imports, it will be the odd one out and may stop compiling once the old holders go away. The cause is that the old packages are unclear, not that the logic is wrong.

My fix is narrow. I will repoint the imports and change the two call sites from `TorrerenLayout.` to `TorrerenKt.`. The arguments stay identical: the modifier chain built from `sheetModifier` with spacing and padding, the gap values, the composable lambda keys 470822302 and -845524583, and the trailing `changed` and default masks (the inline passes 3072 and 5). I am not adding an alias or a forwarding shim in the old package. Other screens already call `TorrerenKt` directly, so a shim would only keep the confusion alive.

One risk is that the new `TorrerenKt` functions might take a different parameter order or different default-bit semantics. I still need to check their signatures, because a silent shift in the mask would change which defaults apply. The same goes for the field names `spacing`, `padding` and `itemSpacing` on the relocated `Dimens`. Any remaining `a6`, `af`, `gf` or `hf` imports elsewhere in the gigs package need the same treatment. A test should render the join sheet before and after and confirm the spacing and padding, the caption text, and the link row are unchanged.